The purchase popups set their options on PopupConfig by names it does not have, such as canceledOnTouchOutside, cancelable, blurBehind and keyboardAware, plus a few others, so they cannot be built. PopupConfig should accept these names. Where a name means an option PopupConfig already holds, both names must control the same setting so the popup behaves the same whichever name is used.

PopupConfig already holds several of these options under its own names: dismissOnOutsideTouch, autoDismiss, hasBlur and adjustForKeyboard. Adding separate fields for the purchase-popup names would leave two copies of each setting that could disagree. So I am adding getter and setter pairs, canceledOnTouchOutside, cancelable, blurBehind and keyboardAware, that read and write the existing fields directly. Kotlin callers then see them as ordinary properties. They keep the existing types. The Boolean ones pass null through, so "not set" is not turned into false. blurBehind uses primitive boolean to match hasBlur.

Names with no existing counterpart, such as withDrawerContainer, flipHorizontally, centerV, ltr, accessible, allowDrawerDismiss, animateEnabled and statusBarShadow, become plain public Boolean fields. They default to null. Nothing in this class reads them yet, so I still need to check whether the popup-building code should honour them.

A test should set each alias and read back the underlying field, and the reverse. It should also confirm that null round-trips for the Boolean aliases.